The base library's dialogs and widgets build their views in code with hard-coded ARGB colour literals, so they ignore the app's colour resources. Theming or rebranding can't reach them. CommonDialog should take its white background, dark message text and button colour from the shared colour palette instead.

CommonDialog builds its layout in code with three fixed literals. The root LinearLayout gets 0xFFFFFFFF, the message TextView gets 0xFF1A1A1A, and the button factory gets 0xFF1976D2. None of these go through resources. Overriding a colour in the app module therefore does nothing here, and the dialog drifts from the rest of the UI. The same pattern shows up in CustomProgress, ShareManager, NextPageControl, DefaultRefreshView and Tab, so I am converting them together. Each literal maps to R.color.white, R.color.mc_color_1A1A1A, R.color.main_gray_color or R.color.base_main_color.

I could have kept the literals as constants in one place, the way Tab did with NORMAL_COLOR. That still bypasses resource overrides, so I resolve them at construction time through context.getResources().getColor and import com.evterio.base.R. The single-argument getColor is deprecated on newer APIs, but it works everywhere and needs no theme argument. The values need a check. base_main_color may not be the old blue 0xFF1976D2, so the button colour could visibly change. A test should confirm that the message and button text colours and the background equal the resolved resource values.